Click tracking in our click listeners reaches the tracking provider through `androidx.appcompat.b.Y`. That is an unclear accessor that sits in another library's package and says nothing about what it holds. This makes the tracking path hard to read, hard to mock in tests, and fragile whenever that library changes. Every click-tracking call should get the provider from our UI atomic library's own global provider holder. The behaviour must stay exactly the same: the same objects are tracked at the same moments, and nothing is tracked when no provider is configured.

Today, every branch of `FragmentClickListener` that records a click calls `androidx.appcompat.b.Y?.trackingProvider?.trackClick(...)`. That covers the icon branch 4, the crystal snippet branch guarded by `disableClickTracking()`, branch 12 for the action snippet button, branch 13 for tag layouts, branch 15 for the image-text card, the res card branch, and the checkbox bottom button branch. It is unclear what `b` or `Y` mean. What is clear is that the code reaches into the `androidx.appcompat` package to find our own tracking provider. The provider really belongs to the atomic UI library, and `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider` is probably the place where it is already registered. I will confirm that this property is the same instance the app sets up at startup. Otherwise tracking would go quiet with no error.

My plan is to swap the receiver and leave everything else alone. I will keep the full `?.` chain on `provider` and on `trackingProvider`, so a missing provider still skips tracking, and the interaction callbacks in each branch still run. I could add a small helper function and route every branch through it. I am not doing that, because most of these call sites sit right next to comments about ordering and null handling. A one-to-one replacement keeps those comments accurate and keeps the review mechanical. The fully qualified name matches the existing inline style in this file, so I don't need to add an import.

Several edge cases depend on the existing ordering and arguments, and I must not disturb them. Branch 15 casts `target` to a nullable `V2ImageTextSnippetDataType2?` and passes a possibly-null value to `trackClick`. The res card branch uses `this.cardData as? ClickTrackable`, so a non-trackable card sends null instead of throwing. The checkbox button branch tracks `BaseTrackingData.create(type.currentData?.trackingDataList)` and never the button's own data. In branch 12, the interaction fires before tracking. In branch 4, tracking fires before `handleActionItemClick`. The crystal snippet branch only tracks when `disableClickTracking()` is false. None of these arguments, conditions or orderings should change.

This same accessor appears in many other listeners: `MultiTypeClickListener`, the stepper listeners, `CarouselEventHandler`, `IconClickListener`, `StoryType3TouchListener`, `InfoRailType16FilterListener`, `ClickDispatchListener`, `MenuTabFragment`, and `CheckedChangeListener`, which imports `androidx.appcompat.b` directly. All of them need the same switch, or the old path lives on. `CheckedChangeListener` also needs its import replaced. After the switch, I will search the project for any remaining `appcompat.b` references so that none is left behind.

A test should install a fake tracking provider on `AtomicLibGlobals.provider` and fire each branch. It should then assert that `trackClick` receives the expected object: the icon, `argument` as `ButtonData`, the nullable card data, and the `BaseTrackingData` built from `currentData`. The crystal snippet branch should be checked with tracking enabled and disabled. A second run with the provider set to null should confirm that the interaction callbacks still fire and nothing throws. It should also cover a res card whose data is not `ClickTrackable`, where `trackClick` should get null.